The comic player's offline reading code is being moved onto a newer vocabulary. It now asks the offline repository, and the other offline and comic classes, for operations under names they do not yet have: reading a cache summary, reading and saving a manifest, saving a book snapshot, and listing a user's tasks for one book. Until these exist, the player does not build. The repository should answer to these names and behave exactly as it does now, so the player can adopt them without any change in behaviour.

Today the offline repository exposes queryJob for a key's cache summary and loadAssetsByType for a typed manifest. It saves metadata through saveMetadata(key, title, payload), so each caller passes the title itself. ComicPlayerViewModel builds the book snapshot and passes homeInfo.businessName as that title. The player now wants to call queryCacheSummary, readManifest, saveManifest, saveBookSnapshot and loadTasks. I add these as thin delegates rather than renaming, because other callers probably still use the old names and a rename would spread the change further. saveBookSnapshot takes the title from the snapshot's detail?.businessName and falls back to an empty string, matching what the view model did inline with the null fallback. That means importing ComicBookOfflineManifest into the repository. loadTasks scopes its query to AppSettings.getCurrentUserId() and calls offlineDao.getTasksForBusiness, so that DAO method with that parameter order still needs a look.

A test should check two things. First, saveBookSnapshot stores the same title and payload as a direct saveMetadata call, including when detail is null. Second, loadTasks returns only the current user's tasks for the given businessType and businessId.